SaveActivity sizes its top and bottom bands from the screen size that MainMenu records in static fields. When the process restarts straight into SaveActivity without the home screen having run, for example after being killed in the background, those fields are 0 and the bands collapse to nothing. Setting the wallpaper also always reports "Set Wallpaper Successful", even when the wallpaper manager throws. SaveActivity should lay out correctly on its own, and the user should be told when the wallpaper could not be set.

Right now onCreate builds the LayoutParams for layout1 and the other bands from MainMenu.witdhScreen and MainMenu.heightScreen. Only MainMenu.onCreate assigns those. After a process restart that lands directly on SaveActivity, both are 0, so every band height works out to 0. One option is to stop reading MainMenu's statics and measure locally every time. The smaller fix keeps the shared fields and fills them from getWindowManager().getDefaultDisplay() when witdhScreen is still 0, which is the same call MainMenu uses. The rest of onCreate can then stay as it is, and MainMenu's later onCreate simply overwrites the values. I check only the width because both fields are set together.

In SetWallPaper, doInBackground catches the IOException from wm.setBitmap, logs it, and returns. onPostExecute then shows the success toast anyway. I'm adding a boolean field that the catch sets, and onPostExecute picks "Cannot set image as wallpaper" or the success text from it. The field is written in the background and read after completion. AsyncTask orders those two steps, so a plain field should be enough.

MainMenu's javadoc says SaveActivity leaves these values at 0, so it needs rewording. The test should zero both statics before building the activity to mimic the restart, then assert that layout3's height is the display height times 0.83. That checks the bands get real sizes, and the existing image assertions keep running after it. Forcing setBitmap to fail is probably harder under Robolectric, so the failure toast may not get a test.